The card list screen no longer builds against the current application class and request builder. The login check, account-type lookup, airline on/off lookup and request tagging it calls have been renamed, and other screens are being moved over at the same time. There is also a real bug after unbinding a card: the application's cached card list ends up being the very list the screen displays. Clearing the screen's list before reloading from the cache then also empties the cache, so the list comes back blank. The screen should build again, behave as before, and keep its cached cards.

The card list activity reads login state and account data from LCGJApplication in many places. The pull-to-refresh handler, the long-press unbind flow, initial population from the cache, the add-card button, the two request callbacks and the onActivityResult branches all call isLoggedIn, and several of them also call getLoginType. The click handler gets airline availability through getAirOnOff. The two server requests, loading cards and unbinding one, tag themselves with setTag(this) so they can be cancelled by tag. The application class and the form-post builder now expose isLogin, getAccountType, getOnOff and tag instead. The other activities and the card fragment are switching to those names too, so this file has to follow or it won't compile.

The renames are mechanical, but I want each one to be a one-for-one swap. The condition around each call stays the same: ac != null && ac.isLogin(), equality against "1", the on/off status checks. The control flow stays the same too: refreshComplete for non-"1" accounts, returning true from the long press, and the 106/107/110 request codes. getAccountType is probably the same value getLoginType used to return. I'll check it in the application class, because every branch that decides between server-backed cards and the switch/bind dialog depends on it. The comments still say "login type"; that wording is harmless and I'll leave it.

The unbind success path has a real bug. After removing the card at the matched index it calls ac.setCardList(cards), which hands the application the activity's own list object. Later, on the 110 result path and on RESULT_CANCELED, the code does cards.clear() and then cards.addAll(ac.getCardList()). If getCardList returns that stored reference, the clear also empties the cache. It can be worse: the size check on the cache passes before the clear, so the addAll then copies from a list that is now empty and the screen shows nothing. The same sharing means any later change to the displayed list quietly rewrites the cache.

The simplest fix is to store a copy: setCardList(new ArrayList<>(cards)). I prefer that to making getCardList return a defensive copy. That would change behaviour for every caller of the application class. The load path already stores response.getList(), which is a separate list from cards because cards.addAll copies out of it, so only the unbind path needs fixing. Copying on every reload instead of clearing would also work, but it touches more places and leaves the aliasing in place. ArrayList may need an import here, though java.util is probably imported already for the params map.

Other edge cases stay as they are. The click handler dereferences ac.getOnOff() without a null check, just as it did with getAirOnOff. The long press still indexes cards by position on the assumption that there are no header views. Whether getOnOff can return null before the on/off data loads is worth checking, but this work doesn't change it. The other files touched at the same time show the builder rename also covers url and cancelByTag, and this file already uses url(...), so only tag remains here.

For tests, I'd pin down the cache behaviour. Unbind a card, come back through the 110 result path or a cancel, and the list should still show the remaining cards, with the application's card list unchanged in size. Modifying the activity's list after an unbind should leave the application's list alone. Beyond that, a build plus a quick run of pull-to-refresh, long-press unbind and add-card for an account of type "1" and one of another type should confirm the renames kept their behaviour.